Line-of-sight walks across the terrain break when a line starts or passes outside the grid: they index past the grid's edge instead of treating those cells as empty. Such lines should simply report no hit. The tile a line ends on should also never count as blocking.

In MarsTerrain's line walk, each step sets `boobs` to false when `xx` or `yy` is not above 0, since index 0 counts as off-grid. The bounds test then joins `boobs & xx < grid.length & yy < grid[xx].length` with non-short-circuit `&`. That means `grid[xx].length` is still evaluated when `boobs` is already false or `xx` is past the end. A line starting at x = -5 therefore throws an index exception instead of being skipped.

The smallest fix is to use `&&`, so the array is only touched once both indices are known to be in range. I prefer that to clamping the endpoints or catching the exception, because an off-grid cell should just read as empty. `firstTileOnLine` has its own walk and probably needs the same guard, so I still need to check it.

The test should pin down four things. A line from (-5, 1) to (3, 1) is not blocked and `firstTileOnLine` returns null for it. For the steep case, I drop straight down the column at `gridOffset` onto its top tile. Ending exactly on that tile gives null, and ending one cell below returns that same tile. That covers both the end-tile exclusion and the steep branch.